The EBCDIC character-set manager used by the type-4 DRDA driver does no real conversion today. Decoding bytes to a string always returns the fixed text "example", a single byte always decodes to 'a', encoding a string returns null, and encoding into a buffer writes nothing and returns 0. The space and dot bytes it reports are both zero. As a result, no DL/I call over type-4 can put correct EBCDIC character data on the wire or read it back, so segment names, SSAs and field values get lost. The manager should convert text to and from EBCDIC correctly, both ways.

Right now EbcdicCcsidManager hands zero for both special bytes to the CcsidManager constructor. All its conversion overrides are placeholders: the two convertToUCS2 overloads return "example", convertToUCS2Char returns 'a', convertFromUCS2 returns null, and the buffer variant returns 0. The request side is being filled in around it, with buildSSAList, writeRTRVFLDList and writeFLDEntryList now building real command data, and a hospital test client will drive GU, ISRT and GNP calls. Any string that reaches this manager comes out wrong.

I'll back every method with a single java.nio Charset for code page 500, created once as a static field. The decode methods build a String from the given byte range, and a single byte is decoded the same way and its first char taken. The encode methods call getBytes. The buffer variant copies the bytes in at offset and returns offset plus the length written, which I take to be the next write position that callers expect; that still needs a look at how callers use the return value. The constructor arguments become 0x40 and 0x4b, which are space and period in EBCDIC. I'm not doing hand-written translation tables, because the JDK charset covers it and is less error-prone. DRDAEngine probably uses Cp1047 for its own conversions, and it's worth checking whether the two code pages differ on any characters the hospital data uses.

Some edge cases. Characters that Cp500 can't map turn into the charset's replacement byte rather than raising DrdaException. The buffer copy assumes the caller sized the buffer, so an overflow throws an ArrayIndexOutOfBoundsException. A test should round-trip a string like "HOSPITAL" through both directions and check the expected EBCDIC byte values. It should also check the offset returned by the buffer variant and single-byte decoding of 0x40.